The app crashes when the marquee config id holds fewer than two "|"-separated values, or when the config is missing. Instead it should quietly produce no marquee entries, so a bad or partial config from the server cannot take down the main screen.

Today the id range is built by splitting marqueeConfig.id on "|", dropping trailing empty parts, then calling get(0) and get(1) on the resulting array. The safe-call only guards against a null array. If the id has one value, or is empty, get(1) or get(0) throws an index-out-of-bounds exception. Even with a null config the list just ends up empty, and generateMarqueeData then indexes marqueeIdArea.value[0] and [1] and crashes there.

I'll switch both reads to getOrNull so that missing parts are skipped. Then generateMarqueeData returns the empty names list when fewer than two ids are present. I'm choosing an early return over picking a default range because there is no sensible default id. A non-numeric part still fails in toInt(), and this change leaves that alone. Tests should cover a null config, an id with one value and an empty id, each giving an empty list, plus a valid numeric "1|2" id still giving 50 entries.